The fields on AnimatedSprite have names that say nothing true about what they hold. The fixed-point map position lives in `spare1`/`spare2`. The occupied map cell lives in `delay`. The footprint size in tiles lives in `offsetX`/`offsetY`. The frame-bounds getters are called left/top/right/bottom, but they return offsets, a width and a height. This makes the placement, drawing and AI code hard to read and easy to get wrong. I want these members renamed for what they are, across the whole project, with no change in behaviour.

In this file the sprite map code reads sprite state through the misleading names all over the place. `placeSprite` takes the column and row from `spare1 >> 16` and `spare2 >> 16`, so those two are 16.16 fixed-point x and y. It stores the computed cell index into `delay` and checks `delay != -1` to decide whether the sprite is already linked into a cell chain. `removeSprite` reads that same field to find its cell and then resets it to -1. `offsetX`/`offsetY` are passed to `setCellBits` as the width and height of the blocked footprint, and they feed `maxSpriteSpan`/`maxSpriteSpanY`. None of these names describes any of that. The draw loop calls `getBoundsBottom()` to lift decor and effects so they sit on the tile, and the accessor in the other class returns `frames[sequence][3]`, which is really the frame height.

The cause is plain naming debt. There is no logic bug here. The fix is a pure rename: `spare1`/`spare2` become `x`/`y`, `delay` becomes `tile`, `offsetX`/`offsetY` become `spanX`/`spanY`, and the four bounds getters become `getOffsetX`, `getOffsetY`, `getWidth` and `getHeight`. While the class is open I also give `spare4`, `indexBuffer` and `colorTable` the names `tag`, `route` and `patrol`. I am only inferring their roles from how other code uses them, so that still needs a look. `spare3`, `spare5` and `spare6` keep their names because I have no evidence of what they mean.

I considered adding accessor methods such as a cell getter or a position getter and leaving the fields alone. That would leave the bad names in place and add indirection in hot loops like the draw-order pass. Renaming the public fields directly keeps every access site the same shape. I also considered leaving the getters alone, since nothing in this file is wrong about them. But "bounds bottom" used as a height is exactly the kind of confusion I want gone, and paint subtracts the first two values from the position, so they are offsets, not edges.

Edge cases are about not changing meaning. The -1 sentinel on `tile` has to stay as is: `GameEngine` sets `s.tile = -1` before the first `placeSprite`, and `removeSprite` restores it so the next placement does not unlink twice. The `0x8000` half-cell bias that `GameEngine` ORs into `x`/`y` for centred sprites has to survive the rename. The sorted-chain comparison in `placeSprite` must still compare y before x against the head and each next sprite. The name `spanX` already exists as a local in several places here, and it is assigned from `sprite.spanX`. That still compiles, but I must make sure no local now shadows a field in a way that changes which value is read.

Every other reader has to change at the same moment. That includes `GameEngine` spawning, movement, goal checks and block flags, `UnitAi` distance and tile lookups, the type-10 blend in `AnimatedSprite.paint`, and the cleanup that nulls the two arrays. Other files probably touch these fields too. Because they are public fields, the compiler will flag every missed site, which makes this rename low risk. A stray local named `x` or `y` that shadows the field inside `AnimatedSprite` is the main hazard.

A test should pin behaviour, not names. Place a sprite and check that the cell's bits in `cellBits` point to it and that `tile` equals `row * mapWidth + col`. Remove it and check that `tile` is -1 and the chain is unlinked. Place a sprite with a span greater than 1 and check that the footprint marked by `setCellBits` matches before and after. Confirm that decor and effects are drawn at the same screen offsets using the frame height.